When an event looks up the references of its template event, it comes back with the wrong rows. It picks up non-model rows, so it can return references that belong to an ordinary event whose id happens to equal the template's. It should return only the template's own references of the requested type.

The lookup builds a Riferimento loader and a where clause that filters on ID_EVENTO equal to getIDTEMPLEVENT() and on the requested ID_EVA_REFERENCE_TYPES. It also requires IS_MODELLO = 'N'. That flag is the wrong way round. Template references are probably stored with IS_MODELLO = 'Y'. Template ids and event ids also seem to share the ID_EVENTO column, so a 'N' filter keeps exactly the rows of an unrelated real event that has the same numeric id. At the same time it drops the template's own rows.

The fix is to flip the literal to 'Y' and rewrite the comment to match. Both ids already go through IDL.CSql, and that stays as it is. I also need to check that the code that saves template references writes IS_MODELLO = 'Y'. A test should create a template and an ordinary event with the same id, each with a reference of the same type, and assert that only the template's reference is loaded.